The provider field and parameters in CommunityDetailsModelFactory have generic names: `provider` and `presenter`. They don't say what they carry, an EventItemMapper used to build event cards for CommunityEventsGenerator. The names should describe that dependency, as the renamed sibling factories now do. That makes wiring mistakes easier to spot when reading or reviewing the factory.

Right now the factory keeps a single `Provider<EventItemMapper>` in a field called `provider`. `create` takes it under the same name. `newInstance` takes the mapper as `presenter` and passes it to the CommunityEventsGenerator constructor. `get()` calls `provider.get()` on each invocation, so every generator gets whatever instance the binding hands out, and the existing comment says exactly that. Nothing is broken. The trouble is that `presenter` is simply wrong for a mapper, and `provider` says nothing. The neighbouring factories had the same problem: `interactorProvider` there held CommunitySections and `profileProvider` held a CommunityEventsGenerator. Misleading names like these make a swapped argument hard to notice.

I'm renaming only, to match what the dependency does: `eventCardGeneratorProvider` for the field and the create/constructor parameter, and `eventCardGenerator` for the `newInstance` argument. That fits the names the sibling factories are moving to. I'm not renaming the EventItemMapper type itself, because that would spread well beyond these factories. Behaviour, the call-per-get semantics and the public signatures stay the same apart from parameter names. Callers use positional arguments, so nothing else needs to change. An existing test that `get()` builds a generator from the mapper the provider returns should keep passing unchanged.